In the announcement list, rows whose status is neither 1 nor 20 show stale status and time text, and sometimes a stale selected state, left over from whichever announcement the recycled row displayed before. Such rows should show empty status and time instead.

getView in AnnouncementListAdapter reuses convertView through a holder. The status text view is set only in the branches for status 1 and status 20, where status 1 also marks it selected and status 20 unmarks it. The time text view has the same two-branch shape further down. The Javadoc even says any other status leaves the previous row's text in place. So when a recycled row goes from a status-1 announcement to, say, status 5, it keeps the old label, the old time string and the selected state.

I'll add a final else to each chain rather than resetting everything at the top of getView. Each branch then owns every view it touches, which matches the comment's own rule, and the existing branches stay untouched. The status else clears the text and deselects. The time else clears the text. I'll also update the Javadoc to say the views are cleared. A test should bind a status-1 row and then rebind the same view with an unknown status. It should check that both texts are empty and that the status view is not selected.